Each activity that shows the connection icon keeps its connectivity receiver in a field with a different numbered name: updateReceiver5, updateReceiver6, updateReceiver7, and so on. The numbers carry no meaning and make the shared pattern harder to see and search. The field should have the same plain name everywhere, with no change in behaviour.

In this activity the field updateReceiver6 holds an UpdateReceiver. Each onStart creates a new one, sets the wifi icon from the current network state, and attaches the activity as listener. onPause clears the listener if the field is non-null. The number in the name is unclear and only seems to tell it apart from the same field in sibling activities. Those sibling fields are private members of separate classes, so they cannot clash. I am renaming the field to updateReceiver. The declaration, the null check and setListener(null) in onPause, and the assignment and setListener(this) in onStart all change together, and there are no other uses of the field.

AddPrinoRelActivity, AddPrinoRelTransportActivity, QRCodeReaderActivity and the two TORVANIX activities get the same rename so the pattern reads identically everywhere. The service list activity clears its listener in onStop, not onPause, and I am leaving that as it is. A compile is the real check. A test could confirm that the listener is attached after onStart and cleared after onPause, exactly as before.